The pipe volume/weight calculator crashes when any of the four inputs (inner diameter, outer diameter, pipe length, material density) holds text that isn't a number. Examples are a lone "." or "-". Instead of crashing, the screen should tell the user that valid numeric values are needed and skip the calculation, so bad input can be corrected without the app closing.

Right now the calculate handler reads the four EditText values and turns each into a double with Double.parseDouble. An empty string becomes 0. The comment above the parse admits that all four texts are already non-empty at this point and that parseDouble throws NumberFormatException on non-numeric text. Nothing catches that exception, so a value like "1.2.3" or a bare "-" takes down the activity before showVolumeWeightResult runs.

I'll wrap the four parses in a single try/catch for NumberFormatException. The variables are declared before the block so they stay in scope for the result call. On failure I reuse the existing showMissingFieldDialog with the phrase "valid numeric values" and return early, so no result dialog appears. Reusing that dialog keeps things consistent without adding new UI, though its wording is presumably built around a field name, so "valid numeric values" may read a little awkwardly. I'll check how it formats that argument. One catch for all four fields is enough because any failure means the same thing to the user. A test should enter non-numeric text in each field, expect the dialog and no crash, and check that valid input still produces the result.